Across the code base, comments and exception messages speak of "the first commit", for example "nothing in the first commit constructs FlowCollectJob" or "not in the first commit". That phrase ties the text to a moment in history that readers cannot see and that will stop being true. The comments should state the present fact plainly, and the errors should say "not implemented".

In this file, three comments mark code with no current caller: the `transform` extension called by FlowCollectJob kind 0, the `upstream` property read by kind 1, and the `TransformCollector` class built by kind 1. Each one says nothing "in the first commit" constructs FlowCollectJob. The useful fact is that nothing constructs it now. The qualifier only implies a history that a reader cannot check. I will drop the qualifier and keep the rest of each sentence as it is, including the kind numbers and the caller names.

The same phrase appears in other files, in comments and in `UnsupportedOperationException` messages such as `orphan` and the `pv` and `ScrollStateBlock` initialisers. Those messages should read "not implemented". All of this is comment and message text, so nothing in the code's behaviour changes except the text of the thrown exceptions. A test that matches on an exception message would probably need a look. Before finishing, I will search for any remaining "first commit" wording so none is left behind.